The shared base for our local-cache data sources is entirely untyped. The connection comes back as Object, jobs take and return Object, and every result has to be cast at the call site. Some subclasses already write their jobs against the concrete DAO and result type, which the base class does not actually support, so the two sides disagree. Callers also juggle differently named entry points for the same operation. We want the base to carry the DAO type and each job's result type, so mismatches fail at compile time and callers stop casting.

Right now BaseDataSource hands out getDbConnection() as Object. DbJob.call takes an Object and returns an Object. addDbJobNonBlocking, addDbJob2, addDbJobForced2 and run all pass Object through, so every result needs a cast. Beyond that, the shared contract is loose. When waitForResult is set, the job goes to a single-thread executor through a raw Callable and Future. run catches any Throwable and hands it to disableLocalCache, and the caller gets the default value back. Meanwhile the subclasses already write jobs like DbJob<MessageDao, BaseMessage> and DbJob<Null, Boolean>, with call(GroupChannelDao), and those do not line up with a non-generic interface.

My plan is to type the class itself by its connection, BaseDataSource<T>, and make DbJob carry two parameters, <T, R>. The alternative would be a single result parameter on DbJob with the connection left as Object. That keeps every job body casting its dao, which is most of the noise. With T fixed per subclass (GroupChannelDao, MessageDao), getDbConnection returns T. Each entry point becomes a generic method <R> that takes DbJob<T, R> and a default R, and the Callable and Future become Callable<R> and Future<R>. Because defaultValue and the job share R, a fallback of the wrong type stops compiling. None of the control flow changes. The gating on local caching and the db-open check, the executor choice, the catch in run, and the fall-through to running on the calling thread all behave exactly as before.

The subclasses need to follow. In ChannelDataSource, DbJob<Null, …> becomes DbJob<GroupChannelDao, …>. Its addDbJobForced calls become addDbJobForced2, and MessageDataSource's addDbJobNonBlocking2 calls become addDbJobNonBlocking, so everyone uses the single typed entry points. Other data sources probably extend this base too, and each one needs a look for its type argument and any leftover casts.

For edge cases, return types like Void and primitive-returning callers such as getCount2 or clearDb depend on auto-unboxing the R default. A null default where R is Boolean or Integer would throw on unboxing, so the call sites need checking. A test should confirm three things. The default comes back unchanged when caching is off or the db is closed. A job that throws still returns the default and reaches disableLocalCache. With waitForResult, jobs execute in submission order and return their typed results.